The error event handler and its neighbouring helpers still reach into the main view model, the timeout configuration and the logging type enum through older accessor names and Java-style getters and setters. Those calls no longer line up with how these collaborators now expose their state, so the module does not build cleanly. I want every call site to go through the current way of reading and writing this state. Error handling must behave exactly as it does today: the same logging, timeout scheduling, saved-result routing and flagging of the authentication fragment as open.

Right now `ErrorEventHandler` reads the logging tag with `getTag()`. It marks the authentication fragment open by assigning `authenticationFragmentOpen`. It looks up the stored result with `getSavedIdentificationResultResponse()` and drives the delay through `TimeoutConfig.setTimeoutMs`/`getTimeoutMs()`. The view model, the timeout config and the enum probably now expose this state differently. The stored identification status gives the result through `getPrimaryResult()`. The fragment-open flag goes through `setAuthenticationFragmentOpen`. `TimeoutConfig.timeoutMs` and the enum's `tag` are plain properties. The sibling helpers (`RetakeStepsExecutor`, `ResultStateSaver`, `SuccessEventProcessor` and others) need the same kind of updates, and I'll go through them together.

The aim is to rename the calls without changing any behaviour. `handleError` checks the saved result for non-null, and then `handleErrorWithSavedResult` reads it again and asserts with `!!`. Both places have to use the same accessor. Otherwise the check and the read could disagree, and the assertion could throw. `postDelayed` takes a Long, and `timeoutMs` probably holds an Int now, since it is assigned `error.seconds` directly. So I convert it with `toLong()` at the call rather than changing the property's type. The rule that a zero `seconds` keeps the earlier timeout and any non-zero value replaces it stays as it is. The null message still logs as an empty string.

Tests should pin down four things. First, a present saved result goes to `onAuthenticationResult` and not to a delayed callback. Second, `terminateWithoutWaitingResult` sets the fragment-open flag on both paths. Third, a non-zero `seconds` replaces the stored timeout while zero leaves it alone, and the delayed callback is posted with that value. Fourth, the logged event type is still the ERROREVENT tag. `onDestroy` should still remove a pending error callback, which I also need to check.